The enter-link dialog callback still routes intent extras, clipboard reads and toasts through opaque helpers (m7.h1_2.v and a7.g_2 methods) whose names say nothing about what they do. Other screens already use readable utility calls for the same jobs. This callback should use them too, so it is consistent and easy to follow. The dialog's behaviour must not change.

Today EnterLinkCallback handles three cases. Case 0 builds an intent to ChatAIActivity with ATTACHMENTS, ADVANCE_TOOL and BEGIN_CHAT extras via m7.h1_2.v, starts it, then calls fragment.n(). Case 1 only calls fragment.n(). Case 2 reads the clipboard with a7.g_2.l, checks the text with l7.m7_2.g, and on failure shows "Please paste a valid URL" through a7.g_2.I; otherwise it writes the text into binding.linkInput. The names are unclear, and nearby files are already moving to the top-level app.util3 showToast and Intent.putExtras extensions. I'll switch this file to intent.putExtras, a Context.getClipboardText extension and showToast, keeping the same arguments, the same order and the `?: ""` fallback for a null clipboard.

I leave l7.m7_2.g and fragment.n() as they are for now, since I haven't confirmed any readable equivalent exists. I still need to check that getClipboardText lives in app.util3 with the same null contract as the old helper. A test should pin down that an invalid or empty clipboard shows the toast and leaves the input alone, that a valid URL fills it, and that case 0 still passes all three extras.